The commerce API client, like the other clients built on ApiClient, still issues its three POST requests through the old request-builder vocabulary and a local RetryPolicy class. The shared request builder and retry handling are being consolidated onto one naming scheme and onto Volley's own retry policy, so this class no longer lines up with its siblings and will stop compiling once the old names go away. The commerce calls should go out exactly as before: same URL, JSON body, 15-second timeout with a single retry and backoff multiplier of 1, same listeners, POST method.

Today each of the three request methods in CommerceApiClient builds its JSON payload, logs it, and then chains requestBuilder() through url, requestData, retryPolicy with a RetryPolicy(15000, 1, 1.0f), success, fail and method(1) before calling build().request(). The other ApiClient subclasses are moving to setter-style names on the builder: setUrl, setParams, setSuccessListener, setErrorListener, setMethod. They finish with sendPlain(), and their retry policies come from Volley's DefaultRetryPolicy. This class has to follow, or it will break when the old builder methods and the local RetryPolicy disappear.

The substitution is mechanical. requestData and json map to setParams, which is what ConfigApiClient and ApiRequest3 use on the same builder. The separate JsonApiRequest builder in ApiPostRequest keeps setBody, so I shouldn't mix the two. request() becomes sendPlain(). I'll keep the retry arguments identical, 15000 ms timeout, 1 retry, 1.0f multiplier, just constructed as a DefaultRetryPolicy, and import com.android.volley.DefaultRetryPolicy. I'll keep method 1 as the literal rather than switching to Request.Method.POST, to keep the change narrow.

The three call sites are identical, so I could fold them into one private helper. But the surrounding methods each carry their own timing and logging code, and the sibling classes inline the chain too. Editing each call in place keeps the change easy to check against the others.

I still need to confirm that sendPlain() sends the params as a JSON body, the way request() did, rather than as form fields. I also need to confirm that setRetryPolicy on the shared builder accepts a Volley RetryPolicy. A test should capture the built request for each of the three entry points and assert the URL, the POST method and the JSON body contents. It should also assert a timeout of 15000 with one retry, and that the success and error listeners each fire on the matching outcome.